The reader panel binding does not expose the row header's icon, title, selector icon and default view by the names the category-loading code uses. That code cannot reach these views through the binding. They should be available as fields on the binding so the category load can bind to them.

Right now ReaderPanelBinding holds the root ConstraintLayout plus the back, next and settings buttons, the RecyclerView, titleText and pageCounter, all passed into the constructor. The category-load path refers to the header's views as an icon, a title, a selector icon and a default view, and the binding has no fields with those names. The mapping from those names to real views is my inference, not something I can confirm, so I'll note that beside the fields.

I'll add four public final fields and set them in the constructor instead of widening the constructor signature. That leaves every existing caller alone. The title is the existing titleText, so titleView simply aliases it. The other three come from findViewById on rootView using reader_header_image, selector_icon and default_view. A lookup returns null if an id is absent from the inflated layout, and I still need to check that those ids exist there. A test should inflate the layout and confirm that the three looked-up fields are non-null and that titleView is the same object as titleText.